Some local variable and parameter names in the WebView loading code are hard to read. The settings object is a one-letter `s`, and nearby code has a misspelled parameter, `gatewayEventSting`, and a misleading `appContext`. Readers should be able to follow what each configuration call targets without tracing the variable back. Behaviour must stay exactly as it is.

In `loadUrl`, the WebView's settings are fetched into a local named `s`. Every following call goes through it: saveFormData, JavaScript, DOM storage, opening windows automatically, mixed content mode, multiple windows, and the geolocation flag and database path. With the comments and `webView.requestFocus` sitting between them, the single letter makes it easy to lose track of what is being configured. I am renaming it to `settings`. It shadows nothing else in this function, so every use can be renamed mechanically. No call, value or ordering changes, including `requestFocus` staying between the DOM storage and window-opening lines.

The same cleanup touches two other places. In `GatewayEventListener.sendEvent`, the parameter `gatewayEventSting` is misspelled, so it becomes `gatewayEvent`. The name is only Kotlin-side, so the JavaScript bridge's method name `sendEvent` stays the same. In `TorvenorWorkflowSession`, the value from `fragment.requireContext()` is named `appContext`. That name probably suggests an application context, which it is not, so it becomes `context`. No new test is needed. Existing tests that cover loading a page and receiving gateway events should still pass unchanged.